Pasting HTML into a Clojure file converts it to Hiccup, but when the HTML spans several lines the result is not re-indented to fit where it lands, or the conversion fails partway through. For example, a `<ul>` with `<li>` items on separate lines should become a `[:ul` form with each `[:li …]` on its own indented line. Pasting from the clipboard is a common way to get markup into Hiccup. Any error during the conversion must surface instead of vanishing, so a broken paste is noticed rather than silently leaving odd text behind.

The paste test in `EditingTest` inserts the HTML and then calls `processTransferableData` on `HiccupCopyPasteProcessor`, all inside `runWriteCommandAction`. It skips what the IDE's paste does between those two steps: committing the document. It also lets any exception escape into the command, which probably just logs and drops it, so a failure inside the post-processor never shows up in the test. The existing cases other than `<pre>` are single-line, and their expected output needs no re-indentation. The path that reindents multi-line output is therefore not exercised.

The host's `reformatText(PsiFile, int, int)` runs `new Indenter(file).reindent(start, end, -1)` directly. The post-processor has just changed the document text, so the PSI the `Indenter` reads is probably stale, and reindenting against it fails or gives wrong offsets. I can commit in two places: inside the Hiccup post-processor, or in `reformatText`. Committing in `reformatText` with `PsiDocumentManager.commitAllDocuments()` covers every caller that edits the document and then asks for a reindent, not just this one. The `Collection<TextRange>` overload of `reformatText` may need the same treatment, and that still needs a look.

The test should act like the IDE. It commits after the insert and before the post-processor runs, and it catches any `RuntimeException` into a holder so it can assert, outside the command, that nothing was thrown. I am adding a multi-line `<ul>` case whose expected text puts each `[:li …]` on its own line with the indentation the indenter should produce inside `(def h …)`. The HTML case with whitespace-sensitive `<pre>` must keep its inner spacing, and the non-HTML case `a < b` must still paste unchanged.